The review list shows wrong state when rows are recycled or the view comes and goes. After scrolling, a row can show another review's "liked" highlight or count, because a late database lookup lands on a reused row. When logged out, a recycled row can stay highlighted as liked. A review with no image list keeps the previous row's thumbnails visible. Tapping a thumbnail opens the viewer at the wrong picture when some images have no large version. Lookups also keep running after the view leaves the window. Each row should show only its own review's data.

Right now `onBindViewHolder` starts a coroutine on `uiScope` with `Dispatchers.IO` when the user is logged in. It asks `PersistentDbRepository.reviewRepo.isThisReviewLikedRecordExist` about `reviewList[position].id`, then hops to `Dispatchers.Main` and writes `isSelected` and the like-count text onto `holder.binding.reviewItemLikeButton`. Nothing checks that the holder still belongs to that position when the result arrives. With fast scrolling, the holder is rebound to another review, and the late result overwrites it. The main-thread block also reads `reviewList[position]` again, so if the list changes in between, it may read the wrong item or go out of range.

To fix that, I capture `val review = reviewList[position]` before launching, and I use `review` for the id and the count text. In the main-thread block I bail out unless `holder.adapterPosition == position` and `reviewList.getOrNull(position)` is the same object as `review`. The identity check is stricter than comparing ids, and that is what I want: a replaced list should drop the stale result. A cheaper alternative is to cancel a per-holder job on rebind. But the guard handles both recycling and list replacement without extra bookkeeping, so I go with the guard.

The logged-out branch sets the text but never resets `isSelected`. A recycled row that was liked stays highlighted, so I set it to false there. The image RecyclerView has a similar reuse problem. Its adapter is only assigned inside the non-empty branch, so a review with null images keeps the old adapter. The visibility test `images?.isEmpty() == true` is false for null, so the stale thumbnails stay visible. I null the adapter in the else branch and switch the test to `isNullOrEmpty()`.

For the image click, `imageUrls` only receives entries whose `large` is non-null. Passing the raw `position` misaligns the index whenever an earlier image lacks a large URL. The right index is the count of non-null `large` entries among the first `position` items. If the tapped image itself has no large URL, that index points to the next one it does have. That is probably acceptable, but it is worth a look in the viewer.

On lifecycle: `uiScope` is built on `viewModelJob` with a `SupervisorJob`. I cancel its children in `onDetachedFromWindow` so pending lookups stop when the view leaves. I avoid cancelling the job itself, which would make the scope dead for good after reattach. Because cancelled lookups leave buttons in whatever state they had, `onAttachedToWindow` calls `reviewsAdapter.notifyDataSetChanged()` to rebind and relaunch them. I need to check that `reviewsAdapter` is initialised before the first attach. If it is a lateinit set later, that call would throw.

Tests should pin down these cases:
- Rebinding a holder to a new position before the IO lookup finishes leaves the new row's button state intact.
- A logged-out bind clears `isSelected`.
- A review with null images hides the image list and clears its adapter.
- With images [no-large, large, large], tapping the third reports index 1.
- A detach followed by an attach rebinds rows and reruns the lookups.